Screens like the email-binding form reach a shared helper in `kotlin.reflect` through names nobody can read, `uff9euff9e_2` with members `ˆ` and `ᴵᴵ`. Reading a field's text and resolving a color resource look like noise, so these form-validation and button-styling paths are hard to review or search. The helper and its two calls should have readable names, used the same way in every screen that depends on them, with behaviour left exactly as it is today.

In this activity, `updateSubmitButton` calls `uff9euff9e_2.ˆ(binding.editText4)` and checks whether the length is zero. If it is, it hides `linearLayout5` and resets the `linearLayout3` background to `bg_edit_8dp_f5f7f6`. The enabled and disabled branches call `uff9euff9e_2.ᴵᴵ(R.color..., this)` to get the text color for `roundTextView`. So `ˆ` returns an EditText's text and `ᴵᴵ` resolves a color id against a context. I'll rename the class to `ScreenHelpers`, `ˆ` to `inputText` and `ᴵᴵ` to `colorOf`. The helper stays in its package so the import only swaps the class name. I'm renaming rather than wrapping the old helper in a new facade: a wrapper would keep the unreadable names alive and give two ways to do the same thing.

A rename has to hit every caller in the same pass or the build breaks. BindMobileActivity, SetGoogleSecurityAuthActivity, ApplyPhysicalCardActivity, WithdrawAddressDetailActivity and InSiteTransferActivity all use it. InSiteTransferActivity calls it fully qualified, so it won't show up in an import search. There is also a third member `ˊ`, used in InSiteTransferActivity, that probably needs a readable name too and should get a look. Behaviour must not change, so argument order and return types stay as they are; for example, callers still call `.length`, `.isEmpty()` and `.trim()` on the result of `inputText`. A compile over all modules is the main check. A simple test could pin `inputText` returning the field's current contents and `colorOf` returning the same value the old call returned for a given resource.